The Youcy watch's "find my phone" key has no test confirming that it makes the phone vibrate. The phone also plays its ringtone while it vibrates, so the test needs a ringtone set up. That setup currently lives only inside the test of the other watch's find-phone path. The aim is to cover job 57 without copying that setup into a second test class.

Today the test findMyPhoneRingsAndVibratesThePhone in WatchToPhoneTest sets up the ringtone inline. It parses a media content URI, writes it into Settings.System.RINGTONE through the app's content resolver, and registers a ShadowMediaPlayer media info for it. That setup depends on the test class's `app` field. The Youcy test, which sends key event 0x12 with key 0x0A, needs the same ringtone, or the player side of find-phone probably has nothing to play.

I'll pull this setup into a static helper, aRingtone, in WatchToPhoneTest. YoucyWatchSettingsTest already reuses that class's EndedCalls shadow, so it can call the helper the same way. Because a static method can't read the instance field, the helper gets its own Context from RuntimeEnvironment.getApplication(). The existing test then just calls the helper and keeps its behaviour. In the Youcy test, I'll pin down that the Vibrator shadow reports isVibrating, waiting with AccountSupport.idleUntil, and update the class Javadoc to mention job 57.